Calls to GradientDrawableFactory.createGradient use inconsistent names for the corner radius and fill colour. Across screens I see radius/color, cornerRadius/fillColor, cornerRadius/backgroundColor and colorWithAlpha. Every caller should use one agreed pair of parameter names, so the helper is predictable, reads the same everywhere and is easier to maintain. The rounded, filled backgrounds must look exactly as they do now.

In NotifyMeDialog, createGradient is called in four places: once for the title container, where only a colour is passed, and then for the main layout, the submit button and the mobile field. The last three pass an 8dp radius from getSizeInDPAsFloat(8f) plus a colour, and all of them use the names radius and color. Other screens use different spellings for the same two arguments. Since createGradient now settles on corner and solidColor, each named argument here needs renaming to match, or these call sites will stop compiling. The values should not change: the same button background colour, the same white and lighter_border colours and the same 8dp corner.

I am keeping named arguments rather than switching to positional ones. That keeps the calls readable. It also means a call that passes only a colour, like the title drawable, still skips the corner argument and relies on its default. The title drawable's later top-corners-only rounding is separate and stays as it is. The same renaming applies in the other dialogs and bottom sheets, and in UploadImageCell. Any remaining callers of the old names still need a search across the project. The main check is that the project compiles. After that, a quick look at these backgrounds should show no visual change.